The hand-written continuation classes for suspending calls still point at opaque names such as x11.a, m21 and yw0. That makes the resume path hard to follow and hard to review. Their fields, doc comments and resume calls should name readable, descriptive types and functions instead.

Today StateMachineContinuation holds a saved target typed m21 and a saved state typed yw0. Its invokeSuspend stores the result and sets the sign bit of label while keeping the low bits as the state label. It then re-enters x11.a(null, 0L, this). The doc comment and inline comment also refer to x11.a. None of these names say what they are, so a reader can't tell which function this continuation resumes or what it saves. I'm renaming the referenced types to StateMachineTarget and ContinuationSavedState, and the function to StateMachineSuspendFunction.call. The label-marking behaviour and the call arguments stay exactly the same.

This is a rename only, so the classes and function themselves have to be renamed wherever they are declared. Every other reference to them needs updating in the same change, or the build breaks. StateOwnerContinuation has the same problem and gets the same treatment. A test should confirm that resuming still reaches the renamed entry point with the sign bit set and the low label bits preserved.